The view binding classes for our layouts, such as the date selector dialog, are written against a homegrown set of helpers. These are annotation.NonNull/Nullable, app.viewbinding.RootViewProvider, ViewFinder.findViewByIdRecursive and an R.ViewIds table, not the standard AndroidX view binding API and the normal R.id constants. They should build against AndroidX like any stock binding, so they fit the rest of the app and its tooling. Lookup behaviour and error reporting must stay the same.

Right now DialogDateSelectorBinding implements RootViewProvider. Its bind method looks up rvDate and then tvClose through ViewFinder.findViewByIdRecursive, with ids taken from R.ViewIds. It keeps the current id in a local and breaks out of the ivMissing block on the first null, so when both views are missing only rvDate is reported. I want the class on the AndroidX types. That means androidx.annotation NonNull and Nullable, the ViewBinding interface instead of RootViewProvider, ViewBindings.findChildViewById for lookups, and R.id for the constants. This is a straight swap of the types the code uses. The lookup order, the labelled-break structure and the message that names the missing id all stay, so the reported id does not change.

The same swap is needed in every sibling binding: ActPaypalBinding, TabScheduleDateBinding, ItemPricePointNoLoginBinding, ActCurrencyChangeBinding and BirthYearItemBinding. The last one uses fully qualified @annotation.NonNull and needs imports added. The ids must exist under R.id with the same names, for example bt_paypal and v_title. findChildViewById probably searches the same subtree the old helper did, but that still needs a look. A test should inflate the layout and bind it. It should then remove rvDate, and separately tvClose, and check that the exception names the first missing id.